The Robolectric test classes for the cribbage app each carry their own small helpers for working with alert dialogs: one that fetches the most recently shown dialog and one that presses one of its buttons and then lets the app settle. JobsTest and BluetoothTest contain identical copies. This duplication means any fix or tweak to dialog handling has to be made in several places, and new tests are tempted to copy it again. The dialog lookup and button-press behaviour should live in the shared test host that every test already uses, so all tests drive dialogs the same way.

Right now JobsTest defines a dialog() method that returns ShadowAlertDialog.getLatestAlertDialog(), and a click(int button) method that finds that dialog's button, calls performClick(), and then calls host.settle(). BluetoothTest has the same two methods, word for word. The tests use them to read a dialog's message or title through shadowOf, or to read its text views, and then to confirm with BUTTON_POSITIVE. Examples are the "Start a new game?" and "Quit the game?" prompts, the game-over dialog that shows names and scores, and the Bluetooth "connection was lost" and "Turn Bluetooth off?" flows.

There's no bug here. The need is to stop maintaining the same code in two places. The clicking helper already depends on Host, because it calls host.settle(), so it reads better as a method of Host. Host already has tap, which presses a bitmap and returns settle(). I'll put dialog() and click(int) next to it, and have click return settle() too, so it returns the Host and chains like tap. Another option would be a common base class for the tests. But the tests already hold a host instance and call host.tap and host.settle, so putting the helpers on Host fits better and avoids adding inheritance.

Host will need imports for android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog. In JobsTest and BluetoothTest I'll delete the local helpers and change each call site to host.dialog() and host.click(...). After that, BluetoothTest no longer uses AlertDialog or ShadowAlertDialog, so both imports can go. JobsTest still declares an AlertDialog local in the game-over test, so the AlertDialog import stays there, but ShadowAlertDialog goes. While I'm cleaning imports in JobsTest, assertArrayEquals and assertNotNull look unused, so I'll remove them. I'll check that nothing else in the file refers to them.

The behaviour has to stay the same. The button press must still be followed by a settle, so that whatever the dialog listener posts runs before the test asserts. For example, after confirming a new game the engine state must already be 0. The lookup must still return the latest dialog and not cache one. This matters in the Bluetooth test: right after the "connection lost" dialog is dismissed, a new "Bluetooth" dialog appears and has to be found.

No new test is needed. The existing assertions in JobsTest and BluetoothTest are the check. They should pass unchanged: the dialog texts, the winner and score fields, the stats update after the win, the activity finishing on quit, and the Bluetooth enable and disable flows. If any of them fails, the shared helper has changed the timing, most likely the settle after the click.